The notification helper class has accumulated dead and noisy code. The constructor builds a HashMap of bitmaps that is never stored or used. Timestamp parsing copies its argument into a throwaway local. The two notification builders cast the message to CharSequence for no reason. I want this cleaned up, with no change in behaviour, so the class is easier to read and stops drawing unused-code warnings.

In the NotificationHelper constructor, bitmapFromURLAsyncHashMap is a local that is created and then thrown away when the constructor returns. Only context is kept as a field. So I can delete the line, and with it the java.util.HashMap import, which nothing else in the class probably needs. I'll confirm that before dropping the import. parseTimestamp copies time into dateStr only to hand it to simpleDateFormat.parse, so passing time directly does the same thing, including on null or malformed input. The ParseException handling around it stays as it is.

The two builder paths, the big-text one and the big-picture one, both call setContentText with an explicit (CharSequence) cast on message. If message is a String, the cast is redundant and removing it leaves overload resolution unchanged. I still need to check its declared type first, because if it were an Object the cast would be required. I'm deliberately not going further, such as moving the SimpleDateFormat into a field, because that would alter thread-safety semantics and go beyond a cleanup. Since nothing observable changes, the existing tests should pass as they are. A parseTimestamp test on a valid "yyyy-MM-dd HH:mm:ss" string and on an unparseable one would pin that down.